The video message test presses and releases a video cover by sending touch events straight to the cover view at a fixed point (5, 5). It closes the player with performClick on the close button, whether or not a finger could actually reach it. The test therefore misses bugs a real touch screen would hit, such as a window routing the touch elsewhere or the close button being covered or off screen. I want the test to press, hold and lift the way a finger does, through the window, and to tap Close only where it really shows. This matters because video view counting depends on holding and releasing.

Right now the test takes the cover from covers(list), builds an ACTION_DOWN at (5, 5) with SystemClock.uptimeMillis(), and dispatches it on the cover itself. Later it sends the matching ACTION_UP to the same view. The close button gets only an isShown check and performClick. Because the events never go through the window's dispatch, the hit-testing, touch-target tracking and overlays of a real touch never run. The view counts the test asserts could pass while real users see replays or a player that won't close. The limited video takes the same shortcut, with Back in between.

The driver is getting a small set of gestures that the photo and uncover tests will share. press sends a DOWN at the middle of the view, in window coordinates, through the root view and returns the event. lift sends the UP at the same spot through the current decor view, whatever now shows there. tapWhileHeld taps a view with a second finger and first asserts the view is shown, nonzero in size and whole inside the window. I use these here instead of keeping hand-made events. One shared helper stops the tests from drifting apart, and the SystemClock import in this test is no longer needed. The close tap still goes to the view directly, because a second pointer through the decor would need pointer-down events. The bounds check makes up for that: a Close that sits behind the edge of the screen now fails the test instead of being clicked anyway.

Edge cases: the lift happens after the player is gone, so the UP must reach whatever is under the finger now and not the old cover. The same finger pattern covers the limited video and Back. The test should still pin down that the view count is exactly 1 after the press, that there are no players after Close or Back, and that the count does not grow past 1 over the wait that follows.